The print parameter test fills the invoice report from a parameter map it assembles by hand, with only an ID and a placeholder long date. That does not match what the real POS print path passes to the report. The test should use the same parameters production printing supplies, so it catches real mismatches between report and parameters.

Right now the test inserts voucher lines, then builds a HashMap holding just "ID" and a hard-coded MASTER_LONGDATE of 0L, adds MASTER_INVOICE_HEADER, and hands it to PrintParameter.fill with the default "invoice" print file. Any other parameter the report expects is missing. Because the map is a hand-made approximation, the test can pass while real printing fails, or fail for reasons that never occur in production.

I'll build the map from POS_PrintMap(id).getMap(), the POS printing code's own parameter map, and copy it into a new HashMap. The copy matters: I still need to put MASTER_INVOICE_HEADER, and the returned map might not allow changes or be shared. I'll drop the explicit ID and MASTER_LONGDATE entries on the assumption that POS_PrintMap sets them. That assumption needs a check in that class, including the key names it uses. The assertions on the filled JRPrintText content should keep passing with the real map.